The goods comment callback used by the comment fragment is still written against the project's own `http` callback wrapper, with a response body type named `ay` whose meaning is unclear. I want it to use the standard Retrofit callback, call and response types, with the OkHttp `ResponseBody`. That way it matches the other comment and recharge callbacks and reads like ordinary Retrofit code.

Today this class implements `ResponseCallback<ay>`. Its `onResponse` takes an `HttpCall` and an `HttpResponse`, checks `response.body()`, and passes the response to `ResponseParser.getResponseString`. `onFailure` re-enables the comment list footer and shows a "网络异常" toast. The logic itself is fine. The issue is the types. The `ay` name tells a reader nothing, and the wrapper interfaces hide that this is just a Retrofit callback. I'll swap the imports to `retrofit2.Call`, `retrofit2.Response`, `retrofit2.Callback` and `okhttp3.ResponseBody`, and retype both method signatures. The page-1 versus append handling and the failure path stay exactly as they are.

What I still need to check is everything around the signatures. `ResponseParser.getResponseString` and `fragment.isRetOK` probably need overloads or retyped parameters that accept a Retrofit `Response<ResponseBody>`. Also, whatever service method the fragment enqueues this callback on must return a `retrofit2.Call<ResponseBody>`, or it won't compile. Some sibling callbacks still refer to `http.Callback`-style names, so those need a look for consistency. A test should cover three cases. A successful first page builds a fresh adapter, while later pages append. A null body does nothing. A failure re-enables the footer.